When a Velvonex meta-data key is missing from the manifest, the getters for app id, channel id, game id and package id hand back the literal text "null". That text is then cached and used as if it were a real value. Callers cannot tell that the value is missing. getIntChannelId also throws a NumberFormatException on "null" when it should treat a missing channel as 0. A missing key should read as empty, so that checks for emptiness work and the integer channel id falls back to 0. Numeric meta-data must still come through as its text form.

Each of the four getters in MetaInfo reads the application's meta-data bundle and passes the value to String.valueOf. That is convenient, because it turns numeric meta-data into text as well as string meta-data. The catch is that Bundle.get returns null for an absent key, and String.valueOf(Object) turns null into the four-letter string "null". The existing comment on appId already admits this, and says the text gets cached. Once cached, the early-return path presumably keeps serving "null" for the life of the process.

The visible damage is in getIntChannelId. It maps an empty channel id to 0 and otherwise calls Integer.parseInt. An empty result is never produced for a missing key, so parseInt("null") throws. I want a missing key to produce "". Then the existing isEmpty branch covers it, and any caller doing its own emptiness check behaves sensibly.

The smallest change is to check the bundle value for null before converting. If it is present, I still use String.valueOf so that integer meta-data keeps working. If it is absent, I use "". I considered Bundle.getString(key, ""), but that would treat numeric meta-data as missing, so I avoid it. I apply the same guard to appId, channelId, gameId and packageId so they stay consistent. I also update the two comments, the one on appId and the one on getIntChannelId, so they describe the new behaviour.

There are a few edge cases. A present but non-numeric channel id still makes parseInt throw, which the updated comment states. Caching "" is fine as long as the early-return check is based on emptiness, and I should confirm that in each getter, because an empty value that isn't treated as cached would just mean another bundle lookup. If metaData itself is null, the getters presumably already end up in the catch block, and this change does not alter that. Callers elsewhere that compare against "null" would need a look. A test should cover four cases: a missing key yields "" from each getter, a numeric meta-data value yields its digits, a missing channel id gives getIntChannelId() == 0, and a present numeric channel id parses correctly.